The recovery info screen no longer lines up with the code around it. Its pager wiring uses listener and registration names that the standard ViewPager callbacks don't use (`c`, `S2`, `k3`, all unclear). It also points at a `RecoverInfoPresenter` class, an `indicator` binding field and a `showRetryDialog` helper that no longer match the presenter, layout binding and server-error utility the rest of the app now uses.

The screen should build again. Selecting a page should still close any open popup. When the server can't be reached, the error dialog's retry should reload the recovery partner.

Today `onCreate` inflates the `IndicatorPagerBinding`, creates a `RecoverInfoPresenter` and attaches the activity to it. It then builds a `RecoveryInfoPagerAdapter`, hands the pager to `binding.indicator`, and registers an anonymous `ViewPager.OnPageChangeListener` through a method called `c`. That listener overrides `S2` and `k3`, names whose meaning is unclear. `S2` is where the adapter's `dismissPopup` is called. When the reachability check returns `Boolean.FALSE`, the activity calls `ServerReachabilityTask.Companion.showRetryDialog`, and its `onRetry` calls `presenter.retry()`.

The root problem is that the activity speaks a vocabulary the surrounding code has moved away from. `IndicatorView` now implements `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and registers itself via `addOnPageChangeListener`. An anonymous listener whose overrides are `S2` and `k3` cannot satisfy that interface. That means the popup-dismiss logic would either fail to compile or never run. The same goes for the presenter: the loader that now backs this screen is `RecoveryPartnerLoaderPresenter`, and its reload entry point is `loadPartner`, not `retry`.

I want to swap in the real names rather than keep wrappers or aliases under the old ones. Aliases would keep the unclear names alive and hide whether the listener actually matches the interface. So the listener is registered through `addOnPageChangeListener` and overrides `onPageSelected` and `onPageScrollStateChanged`. The indicator is reached through `binding.indicatorView`, the dialog through `showServerErrorDialog`, and the presenter type changes at the field, in `onCreate`, and inside `onRetry`. The rest of the callback body between those two overrides still needs a look, to confirm it uses the same method names as the interface. The behaviour itself should not change: attach the presenter before building the pager, bind the indicator after setting the adapter, and dismiss the popup on page selection.

The null guards stay as they are. The presenter is read into a local and checked before `attachView` and before `loadPartner`, and `pagerAdapter` is checked before `dismissPopup`. That matters in `onRetry`, which can fire after the activity's presenter field has changed. I also need to make sure that `RecoveryPartnerLoaderPresenter` accepts this activity in `attachView`, that the binding class really exposes `indicatorView` and `viewPager`, and that `ServerReachabilityTask.ErrorCallback` is still the callback type `showServerErrorDialog` expects.

A test should pin down three things:
- Selecting a different page calls `dismissPopup` on the adapter.
- The indicator is bound to the same `ViewPager` that holds the adapter.
- A `FALSE` reachability result shows the server error dialog, and pressing retry calls `loadPartner` on the attached presenter exactly once.